Several of our compound views and view-binding holders look up their child views through `CloseableKt.findChildViewById`, imported from `kotlin.io`. A child-view lookup has nothing to do with closing streams or Kotlin's I/O helpers, so these call sites point at the wrong home for the helper. That makes the binding code confusing to read and ties it to a Kotlin stdlib class for Android view work. The child lookups should go through the AndroidX view-binding helper meant for this job. Binding behaviour must stay exactly as it is today.

Today `HotelExperience` inflates its layout and then finds each child in a fixed order: description, image, location, time, title, then the progress bar. Before each lookup it sets `missingId`, and it checks each result for null before moving on. Every lookup calls `CloseableKt.findChildViewById(root, id)`. The root itself is cast straight to `LinearLayout` with no lookup. The trouble is the owner of the helper. `kotlin.io.CloseableKt` is the stdlib's Closeable extensions class, which is an unclear place to get a view lookup from. The natural owner is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning a nullable view.

The fix is to swap the import and point every call at `ViewBindings`, keeping the casts, the order, the `missingId` bookkeeping and the nested null checks as they are. I won't restructure the lookups into a `missingId:` labelled block like the one `GrabFragmentLayoutBinding` uses. That would widen the change for no gain. The same swap has to happen in `HotelBenefits`, `AgImageTextView`, `RoomFacilityComponent`, `GrabFragmentLayoutBinding` and `MessageImageLayoutBinding`, and probably in other binding files too. I should search the project for any remaining `CloseableKt` use so the old import can go entirely. I also need to confirm that the viewbinding artifact is on this module's classpath, because the build must resolve `androidx.viewbinding.ViewBindings`.

The edge case that matters is a missing child. The first null still has to leave `missingId` pointing at that child's id, so whatever error the code reports afterwards names the right view. A test should inflate the real layout and check that `binding` is populated. A second test should inflate a layout that lacks `experience_time` and check that `experience_time` is the id reported.